When the app-start test waits for the screen to settle, it only notices requests made through okhttputils. Requests the app sends through OkGo or through the image-upload client go unnoticed. The screen can look stable while replies are still on their way. The wait should count every HTTP client the app uses, so the start test stops only once the screen has truly settled.

Right now StartApp's wait loop takes the Dispatcher from OkHttpUtils' client. It keeps resetting its stability timer while the decor view's text changes or while that dispatcher has a running or queued call. It gives up after 60 seconds, or once nothing has changed for 2 seconds. The app also talks through OkGo's client and a static client field on AliyunUploadFile. A call on either of those is invisible to this loop, so it can declare the screen stable too early.

The test-support class is gaining a shared count of calls in flight across all three clients. It reads the upload client by reflection, because that field isn't reachable otherwise. I'll use that count in StartApp instead of keeping a second, narrower copy of the logic here. I then drop the okhttputils and Dispatcher imports this file no longer needs. The loop's timing and text comparison stay the same.

The other test classes are switching to the shared settle step at teardown, and this keeps StartApp counting the same clients they do. A check worth pinning: a start that sends an OkGo or upload request must not end the wait before that call finishes.